The choice list shown inside the panel scaffold still expects the old `layout.ColumnScopeInstance` receiver. The panel, and the other scope-taking lambdas, are moving to a different column scope type. The list has to accept the scope the scaffold actually passes, or rendering the panel breaks.

Right now `ChoiceListContent.invoke` casts its first argument to `ColumnScopeInstance` and hands it to `render`, which null-checks it as `$this$PanelScaffold`. `AppPanel` is switching to call `content.invoke` with `u.x_2.INSTANCE`, and it also uses `u.x_2.a` for the weighted scroll body. Once that happens, the cast here would fail with a ClassCastException the first time the panel composes its content. I am retyping both the cast and the `render` parameter to `u.x_2` and dropping the unused import. That is better than keeping the old type and converting between the two: the receiver is only null-checked in the lines I am touching, so a conversion would add nothing. Other lambdas such as `SearchLambda` and `ChoiceRowContent` need the same treatment, and any remaining callers of this lambda still need a look.

The skip logic stays as it is: the test on `changed & 17 == 16` plus `getSkipping`. With the 22 that `AppPanel` documents for unchanged content, `22 & 17` is 16, so skipping still applies. A test should compose the panel with the choice list and confirm that no cast error occurs. It should also check that a recomposition with unchanged content still skips.